The sign-in view model exposes its navigation flows as roleBNavigation and roleANavigation. Anyone reading it or the sign-in screen has to work out which flow means driver and which means admin. The flows should be named after the roles they route to, with no change in behaviour.

In SignInSharedViewModel, the sign-in result maps UserRole.UserRoleDriver to an emit on roleBNavigation and UserRole.UserRoleAdmin to an emit on roleANavigation. UserRoleUnknown is logged as a warning instead. The letters carry no meaning. The only links to actual roles are the when branches and the SignInActivity collectors, which load driver or admin modules before opening DriverActivity or AdminActivity. I'm renaming them to driverNavigation and adminNavigation, which match the UserRole cases and the activities. I'm choosing that over adding comments, because comments don't help at the call sites.

This is a pure rename. The flows stay MutableSharedFlow<Unit> with no replay, so an emit with no active collector is still dropped. SignInActivity's two collectWhenCreated calls must switch to the new names. Any other references should be found with a project-wide search. A test should check that the driver role emits only on driverNavigation and the admin role emits only on adminNavigation.